The `NewTransactionChannelToggle` callback and its sibling lambda classes don't compile. They reference `Lambda`, `Function0` and `KotlinUnit.UNIT` without importing anything that provides them. They need to resolve against the real Kotlin stdlib types so these callbacks build and interoperate with Kotlin callers expecting `() -> Unit`.

Right now `NewTransactionChannelToggle` extends `Lambda` and implements `Function0`, but the file imports only `NewTransactionNotificationSettingsScreen` and `ChannelsView`. Nothing resolves those two names. Its `invoke()` calls `applyToggle()` and then returns `KotlinUnit.UNIT`, which doesn't match the Kotlin runtime's unit singleton. The fix is to import `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`, and to return `Unit.INSTANCE`. That way Kotlin code receiving this object sees a genuine `() -> Unit` and gets the canonical unit value back. Adding a local `KotlinUnit` shim or base class would keep a parallel type hierarchy that Kotlin callers wouldn't recognise.

The same problem runs across the other callback classes in this package. Some extend `LambdaBase`, and `ShowTextAction4` implements `NoArgBlock`, so those also need to move to the stdlib `Lambda` and `Function0`. A test should invoke the toggle, check that `applyToggle` runs, and check that the returned value is identical to `Unit.INSTANCE`.